The avatar customizer's view model has its step-navigation functions named the wrong way round: the one called "next" walks backwards through the steps and the one called "back" moves forwards. The names should match what each does, and the on-screen buttons should keep behaving as they do now.

In AvatarViewModel, handleNext currently steps SUCCESS to BACKGROUND to JERSEY to HEAD, and HEAD ends the flow with a refresh request. That is the backward path. handleBack goes the other way: from HEAD it moves on to SUCCESS when no head is set, and it skips JERSEY for an OTHERS icon head. I will swap the two function names and rewrite their comments so each describes the right direction. I will leave the bodies alone, because the navigation logic works and only the labels are wrong.

Renaming alone would reverse every button. So in AvatarCustomizer, on each of the three step screens, I also swap which call goes into the two navigation callback slots. Each slot then still runs the same body it runs today. The composable only reacts to the emitted resultState, so nothing else there changes. Any other callers of these functions probably need the same swap and still need checking, and so do any tests. One function reads resultState and the other reads resultFlow. The reason for that difference is unclear and deserves a look, but I am not changing it here. Tests should pin down that handleBack goes from BACKGROUND to JERSEY to HEAD. They should also pin down that handleNext goes from HEAD to SUCCESS when no head is set and skips JERSEY for an OTHERS head.